The zodiac screens, Capricorn among them, are full of casts that do nothing. Every findViewById result is explicitly cast to TextView, and every freshly built SpannableStringBuilder is cast to SpannableStringBuilder. The IDE and lint flag each one as redundant, which buries real warnings and makes the long onCreate bodies harder to read. These casts should go across all the horoscope activities, including Capricorn, Leo, Pisces, PPisces, Virgo, Scorpio, GGemini and the others. Nothing on screen should change: the same text, colours, bold headings and underline must appear exactly as before.

Right now onCreate in Capricorn binds twelve fields, tv through tv11, with calls like (TextView) findViewById(R.id.textViewWithScroll2). It then builds eleven styled blocks, and each one is written as (SpannableStringBuilder) new SpannableStringBuilder(...). After that it appends more paragraphs, sets foreground colour and bold spans over the heading ranges, and passes each builder to setText. Both kinds of cast are no-ops. The constructor already returns a SpannableStringBuilder, so casting it to its own type tells the compiler nothing. The findViewById cast was needed only while the method returned a plain View.

That changed with the framework's generic signature, <T extends View> T findViewById(int). With it, the compiler infers T from the assignment target. Since tv and the other fields are probably declared as TextView (the old casts assigned into them without complaint), inference picks TextView and no cast is needed. This holds for a plain Activity, not just AppCompat ones. I still need to confirm that the module's compileSdk is high enough to expose the generic signature. If it is not, dropping the cast will fail to compile and the edit has to wait for an SDK bump.

There is an alternative: suppress the warnings, or keep the casts and just leave them alone. Suppression would hide the noise but keep the clutter, and it could also mask a useful warning elsewhere in the file. Another option is to collapse the twelve near-identical lookups into a loop over an id array. That would change how the fields are populated and widen the edit well beyond a cleanup. I will delete the casts and leave every statement otherwise exactly as it is. That way the review is trivially checkable: each line loses only its cast.

Edge cases are few. Generic findViewById does no runtime checking that the cast did not already do. If an id resolved to a non-TextView view, the old code threw ClassCastException at the cast, and the new code throws at the same assignment via the inserted checkcast. Behaviour under a missing id is also unchanged. The comments in Leo, Pisces and PPisces spell this out: a missing id leaves the field null, and the failure surfaces at setText. For the builders, removing a same-type cast has no runtime effect at all. The span ranges computed from length4, length6 and so on are untouched.

The same edit has to be applied across the sibling activities: Leo, Pisces, PPisces, Virgo, Scorpio, GGemini and probably the rest of the zodiac screens. Their whitespace styles differ, with some using tv=(TextView)findViewById and others using spaced forms. I will keep each file's existing formatting and only strip the cast. Some of them may also carry the redundant SpannableStringBuilder casts, so each one needs a look. After the edit, the TextView import is still needed wherever the fields are declared as TextView, so imports should stay as they are.

A test here is mostly a compile and a render check. The project should build with no new warnings, and lint's redundant-cast findings for these files should disappear. A simple instrumentation or Robolectric check could open one activity, such as Capricorn, and assert that tv1 through tv11 are non-null TextViews. It could also confirm that the heading blocks still carry their foreground-colour and bold spans over the full range, which pins down that the output is identical.